Several application accessors and one calendar field have names that no longer match what they hold. The "stats" model stores daily temperatures. The "temperature" model stores marks. The calendar's period length actually holds the cycle length, for example 35 when the manual cycle setting is 35. Each store and the field should be named after its contents so that tests and code read correctly and nobody mixes up periods and cycles.

Today the application object exposes getWeightModel, getStatsModel, getTemperatureModel and getCalendarModel. Judging by the calls, getStatsModel handles setTemperature, formatTemperature, getTemperature and deleteTemperature. getTemperatureModel handles setMarks and getMarks, and getCalendarModel handles saveMemo, getMemo and deleteMemo. The calendar activity's periodLength is asserted to equal the manual cycle setting: 35 in this settings test and 30 in the calendar test, where stats report a cycle of 30 and a period of 5. So the field is simply misnamed. I am renaming the accessors after what they store: getWeightRepository, getTemperatureStore, getMarkStore and getMemoRepository. I am also renaming the field to cycleLength. I am not adding aliases that keep the old names, because the old names would keep misleading readers.

This is a pure rename. Behaviour, unit conversion and formatting should not change. The settings test should still see "132.3lb" and "98.60°F" after switching units, and should still read the cycle length from the field. Every caller has to move with the rename: the application class, the activities, and the backup, calendar and day-details tests. I still need to search for any other uses of the old getters and of periodLength on the activity, so that nothing is left half-renamed.